The image picker's callback class declares its selection parameter with a type that does not match the value the rest of the upload screen hands it. That value is probably the upload's work status from the UI state, a WorkManager `WorkInfo`. Because of the mismatch, the field no longer lines up with its callers and the composables it feeds. The parameter should carry that same work-status type all the way through, so the screen builds and forwards it unchanged.

Right now `ImagePickerLambda` holds `selectionRange` as a `SelectionRange`, both in the field and in its long constructor. The upload screen reads `uiState.selectionRange` and passes it down. The neighbouring signatures that take the same value are `ContentSection`, `Banner`, `ScreenContentLambda6` and `ContentPanel`. They are all moving to `androidx.work.WorkInfo`. If this class keeps the old type, the lambda cannot be built from those callers and cannot hand the value on without a cast. I could keep `SelectionRange` and convert at the boundary. But that adds a mapping layer for a value that is only stored and passed through, and it risks dropping fields. Using `WorkInfo` directly is simpler and keeps one type end to end.

I will keep the name `selectionRange` as it is. It no longer describes the value well, but renaming it would ripple into every positional and field reference across the chain. I will add the import and change the field and constructor types only; the assignment order stays the same. Whatever builds this lambda and its `invoke` forwarding still need a look, to confirm they pass the same type. A work status may be absent before any upload starts. This class only stores the reference, so null behaviour depends on the consumers, and that also needs checking. A test should pin down that a given `WorkInfo` instance reaches the downstream composable unchanged.